The WeChat payment result screen's setup code casts every view it looks up, even though those casts are redundant and the IDE flags them as warnings. I'd like that noise gone, as part of a wider lint cleanup of the WeChat integration, without changing how the screen behaves.

In onCreate, after handing the intent to the WeChat API, the activity looks up the result image, the status text and the OK button by their DynamicResource ids. It casts each result explicitly to ImageView, TextView or Button. I'm fairly sure the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make those casts redundant, but I still need to confirm the compile SDK level. If it is older, dropping the casts won't compile. The sibling login and share activity is getting the same treatment: redundant toString calls on strings, unused locals and a needless result flag.

Removing the casts leaves runtime behaviour the same. With the generic signature the cast still happens implicitly at the assignment, so a wrong id would fail in the same way as before. The ids from DynamicResource and the click listener setup stay as they are. There is no logic to unit test here. A quick check that the payment result screen still opens, shows its image and text, and that the OK button still responds is enough.